Stations on the map and in the line columns should be coloured by the transfer links they belong to. Today `Location` looks up the forms of a station through `MIDlet1.instance.forms`. The network is now loaded into `MIDlet1.instance.network`, so the drawing code should get a station's links from there. That keeps transfer stations split into coloured sectors.

Both station-drawing paths in `Location` call `MIDlet1.instance.forms.formsOf(this)`. The second one sits after the `fillArc` of the background circle. If that call gives null, the station is drawn plainly. Otherwise the circle is split into equal sectors of `360 / forms.size()`, and each element is cast to `LocationForm` to colour its sector. `MIDlet1` now keeps the loaded network in a field `network` instead, so the lookup should go through `network.lineContaining(this)`. The elements it returns are `Link` objects, so the casts in both loops become `Link`. I keep the local names as they are to keep the change small.

The null branch must still mean "no transfer". Whether `lineContaining` returns null, and never an empty vector, for a station without links still needs a look. An empty vector would make `360 / forms.size()` divide by zero. I also need to check that `Link` has whatever colour accessor the sector code reads from `locationForm`. A test should draw a plain station and a transfer station with two links, and check that both draw without exceptions and that the transfer station gets two sectors.